The labels sheet for selected files always opens with every label unchecked, even when the files already carry some of them. A user who opens it on a file labelled Work sees nothing checked. That gives them no idea of the current state, and ticking boxes risks undoing labels they never meant to touch. The sheet should open showing what the selection already has. A label carried by every selected item starts checked, and one carried by only some starts partly checked, so changing labels starts from reality.

Today `loadLabels` in `FileListPresenter` fetches the account's label types and turns each one into a `LabelItemVo` with `TypeMapper.convertTo`. Nothing sets a selection state, so every item reaches `showLabelsDialog` in whatever default the mapping gives, which is probably unselected. The file items passed in are never consulted, even though each `BaseFileItemVo` exposes `getLabelTypes()`. That is the cause. The dialog has no way to know what the files already carry.

I'll fix it where the list is built, not in the dialog view model. The presenter already holds both the labels and the files, and `LabelItemVo` already has a selection state that the picker understands. For each label I count how many of the given files carry a label type with the same uuid. Zero gives `UNSELECTED`, all of them gives `SELECTED`, and anything in between gives `INDETERMINATE`. Comparing against `fileItems.size()` handles a single file naturally. An empty list should still give `UNSELECTED`, because the zero check comes first. I'll also update the doc comment on `loadLabels` to describe the starting state.

The existing presenter test picks a photo with no labels and just checks a label, so it never sees a starting state. I'll switch it to `readme.txt` under Documents, which carries Work. The test first asserts that the checked flags come out as false, true, false for Important, Work and Personal. Then it checks Important and unchecks Work, reading Work from the dialog's current state, since the first event may have replaced the list. After applying, it asserts the file ends up with only `l-important`. That confirms the preselected label can really be removed.